The audio screen's list tells its two row kinds apart with bare numbers: 1 means the title/cover row and 2 means an English sentence row. These literals are repeated in the adapter's view creation and binding and in several playback-highlight checks in AudioView. They are easy to mistype and hard to read. Each row kind should have one named definition that every place uses, with no change in behaviour.

Today AudioAdapter's onCreateViewHolder inflates item_title_img when viewType is 1 and item_english_chapter when it is 2. onBindViewHolder switches on the same numbers to call processTitleImg or processItem. AudioView builds its AudioInfo entries with those literals and checks `2 == audioInfo.itemType` before it touches audioEnglishChapterInfo!!. A mismatch in any of these places would fail silently, because a wrong viewType falls through to the empty else branch. The `!!` checks could even throw on a title row. I want the two type values defined once on AudioInfo, as TYPE_TITLE_IMG and TYPE_ENGLISH_CHAPTER, next to the itemType field they describe. An enum is the other option, but RecyclerView view types are Ints and AudioInfo's constructor takes an Int, so constants are the least disruptive choice.

The constants must keep the values 1 and 2 so that the layouts and the ordering stay the same. The title row is still inserted at index 0. I replace every literal in both files and still need to search for any other uses of itemType. A test should check that getItemViewType returns the matching constant for a title row and a chapter row, and that each one inflates the expected binding.